Screens built on BaseActivity only get the fixed title-bar wiring: the back button always closes the screen, and the right button has no overridable hook. Screens that show clearable content need both buttons to be overridable, so a subclass can decide whether the left button closes the screen and can make the right button ask to clear its content after confirmation.

Today BaseActivity creates two listeners. defaultClickListener serves ordinary buttons. backClickListener is the one tied to closing the screen. setTitleBar(title, right) sets up the left and right buttons and can hide the right one. A subclass has no clean way to change what the title-bar buttons do. I will rename the listener classes to BaseActivityButtonListener and BaseActivityCloseListener to describe what they do. Then I will add a final initTitleBar(title, right). It calls setTitleBar and then points both buttons, if they are non-null, at the default listener. I am building on setTitleBar and not duplicating it, so the visibility handling stays in one place.

The hooks are onLeftButtonClick, which by default returns canFinish(), and onRightButtonClick, which by default calls showClearDialog() and returns true. showClearDialog is an empty protected method that screens override. The button listener class probably has to tell the two buttons apart by view and call these hooks, finishing the screen when the left hook returns true. That needs checking. A test should pin down that initTitleBar routes both buttons through the hooks, and that the left button closes the screen only when canFinish allows it.